The create-floor songs module no longer compiles against the current APIs. SongSearchFragment no longer exposes a FACTORY companion, and AuthSession's singleton is not reachable through an instance property. Update the module so it builds and keeps providing the search fragment and the user id as it does today.

CreateFloorSongsModule reaches two APIs in ways that no longer match them. provideSongsViewState builds its fragment through SongSearchFragment.FACTORY.newInstance, passing the Floor taken from the "create_floor_songs_activity_songs" extra. The user-id setup reads AuthSession.instance.userId, subscribes a CreateFloorIdConsumer into a Ref holder and disposes it right away. Sibling modules, among them EltaFenSongsModule, CreatorsEditFloorSongsModule, GenresModule and RegistrationStatusModule, are moving to SongSearchFragment.FragmentFactory.newInstance and AuthSession.getInstance(). This module should follow so all call sites stay consistent.

The change is only at call sites. The Floor cast, the extra key and the subscribe-then-dispose pattern all stay as they are. Because dispose follows subscribe directly, eventId keeps "" unless userId emits synchronously. I am not altering that here. A check worth having is that the Dagger graph still builds and that the provided fragment receives the intent's Floor. It is also worth searching for any other place that still uses FACTORY or AuthSession.instance.